Several Compose call sites in this lambda class, and in the screen lambdas around it, use unclear type and method names. The receiver of the AnimatedVisibility content blocks, the repeat-mode argument of the sliding offset animation, and the call that supplies a fixed LayoutDirection to wrapped content all hide what they are. Readers have to work out from comments and string labels that these are an AnimatedVisibilityScope, a RepeatMode and a CompositionLocal `provides`. These spots should use the standard Compose names so the code reads as ordinary Compose. Behaviour must stay exactly the same.

In the AnimatedVisibility branches (cases 3, 4 and 6), obj1 is cast to k0.t_2 and null-checked under the label "$this$AnimatedVisibility". So that value is the AnimatedVisibilityScope receiver, but the type name says nothing. In the layout-direction branch, k0_2.n.a(...) takes a LayoutDirection and its result goes to K0.b_2.a together with a content lambda. The comment there says the wrapped content sees that value instead of the surrounding one. That is the behaviour of providing a value to a composition local, so `a` is really `provides`. In the offset animation, this.primary is cast to l0.T_2 and passed next to a tween-like spec, l0.d_2.s(3000, …), into l0.d_2.p. That slot is a repeat mode, so the type should read RepeatMode. The trouble is naming only: logic, flags like 56 and 28680, and control flow all look correct.

I'm fixing it by using the real names at the use sites. The other options are a local alias, or leaving the code alone and adding more comments. A comment can drift out of date, while the real type and method names explain themselves. I'm keeping this narrow on purpose. Other unclear names next to these sites stay as they are for now: K0.n_2 for the composer, S0.j_2.d, Yf.j_2.e, l0.F_2 and so on. Renaming all of them at once would make the change hard to review.

The main risk is the casts. Each new cast must name the same runtime type the old one did, or the lambda throws a ClassCastException when the branch runs. I'll confirm that k0.t_2, l0.T_2 and the `a` method on k0_2.n resolve to AnimatedVisibilityScope, RepeatMode and `provides` in the Compose version on the classpath. The `provides` call must also still return the object K0.b_2.a expects. The same sweep has to cover the other places with the same patterns. These include the screen lambdas with AnimatedVisibility cases and the two column lambdas that force Rtl. They also include the date field that forces Ltr, and the ContentScale slot in the image scope, where the field documentation for `fifth` needs the matching update. Other files probably use these names too, so I'll search for every remaining k0.t_2, l0.T_2 and `.n.a(` with a LayoutDirection argument.

Testing is mostly about the build plus behaviour that must not change. A UI test should check that each AnimatedVisibility block still renders its content when shown. It should also check that the Rtl letter dropdown and the Ltr date field keep their forced directions under the opposite locale. The repeating offset animation in the sliding branch should still start and repeat as before.